The report-posting code in the Report activity is cluttered. It spells out fully qualified Apache HTTP type names even though the imports are right above, and it keeps a response and entity it never reads. This is part of a wider cleanup across the app to make the code easier to read, with no change in behaviour.

Right now the POST block in Report builds a DefaultHttpClient and an HttpPost for the war.php endpoint and sets a UrlEncodedFormEntity. It declares both the client and the request with full package paths, even though HttpPost is already imported. It then stores the HttpResponse and its HttpEntity in locals that nothing uses. After the call it sets Ok_report to "posté" and returns true. I'll import HttpClient, use the short type names, and call execute without binding its result. I won't use the response for a status check, because that would change behaviour, and this is meant to be a pure cleanup.

Dropping the response means the entity is still never consumed or closed. That was also true before, so nothing changes there. Any exception from execute still goes to the existing catch. Reportlog needs the same cleanup, and there it chains execute through to getContent. A test should pin down that the same form fields still reach the endpoint and that success still sets "posté" and returns true.